Several helpers in Utility store a value in a throwaway local only to copy or return it on the next line, which makes simple code read longer than it is. Remove these redundant temporaries so the methods are easier to read, with no change in behaviour.

In the bundle-dumping loop, each branch that sets str goes through an extra local: strVal for the String case, str2 for the Boolean case, and className plus classNameStr for the fallback that uses the class name. getInstalledADA puts the queryIntentActivities result into rList and then returns it. None of these locals is read again, so each can become a direct assignment or a direct return. The same pattern is being cleaned up in neighbouring classes such as CCAPI, BrivefenClipboardExManager and BrivefenAdmin, so I keep the edit mechanical and do not restructure anything else.

The evaluation order and the types have to stay exactly as they are. The casts, String.valueOf and getClass().getName() stay the same. The fallback still calls getClass() on bItem, so a null value would throw just as it does now; I am not changing that here. A test should check that the dumped log text for String, Boolean and other values is unchanged, and that getInstalledADA returns the same list for the symantec/ada type.